The player unit's style is the bare number 100, and the same literal is repeated wherever code branches on a unit's style to pick player data or drawing. Readers can't tell what 100 means, and if the value changes and one copy is missed, the player's data or drawing silently breaks. The player style should have a single, clearly named definition.

Right now the Unit constructor that takes px and py assigns Style = 100 to mark the unit as the player. drawObject then switches on Style and uses case 100 to draw the spurt fire and the other player-specific visuals. The same magic number also appears in ObjectModel's per-style data tables: one int array and one byte table. Those literals have to stay in sync by hand. The game states are already named in GameData (PLAYER_STATE_PLANE, ITEM_STATE_MOVE), so the player style should be named in GameData as well. I'll name it there rather than keep a local constant in Unit, because ObjectModel needs it too.

The value has to stay 100 and must be a compile-time constant so it remains valid as a switch case label. Keeping it at 100 keeps it clear of the enemy styles, which the ObjectModel switches show at 0 to 13. Since this is pure renaming, behaviour shouldn't change. A check should confirm the player still gets the same data array and draws as before.